When a keyword is removed from the keywords screen, its launcher shortcut can stay in place after the screen is left. Shortcuts get refreshed before the removed keywords are actually deleted from the database, so they are built from stale data. After leaving the screen, the shortcuts should match exactly the keywords that are left. The test should also cover removing a notify keyword.

KeywordsActivity overrides onPause and calls ShortcutHelper.updateShortcuts with the application context before super.onPause. As the new comment says, the fragments delete removed keywords in super.onStop. That means the shortcut refresh always runs against the database before the deletion, and a keyword removed in this visit keeps its shortcut until the next time the screen is left. I'll move the refresh into onStop and call super.onStop first, so updateShortcuts reads only what is left. Moving the delete earlier into a pause callback would be the other choice, but the lifecycle stop is where the fragments already persist. Keeping the hook on leaving the screen also keeps the refresh happening each time. The application context stays as it is.

Shortcuts are probably tied to notify keywords, so the existing test, which removes a muted keyword ("weather" on tab 0), exercises nothing here. I'll restructure it. I'll add "election" and "weather" on the notify tab and check the stored rows "0 football", "1 election", "1 weather". Then I'll remove "weather" from list(1), check it leaves the list at once, and confirm that after pause/stop the database holds only "0 football" and "1 election". Whether the test should also assert the shortcut set directly still needs a look.